In EnemyTest, two tests, the one about fleeing within reach and the one about the dropped object exploding and draining life, each set up the same scenario inline. An enemy is placed, carries its object for one frame, then the player moves into reach and it updates again. The duplication makes the tests harder to read and lets the copies drift apart. I want one shared setup for this "has fled" starting point.

Right now fleesWithinReachUntilPastTheSquare and droppedObjectExplodesAndDrainsLifeTimerLivesThenHealth both start the same way. They call add(2000.0F, 3200.0F), call update(0.1F, this.enemies), set Stage.playerPosition to a Vec3 at 2100, 0, 3200, and call update again. After that they assert different things. The first checks state, bodyState and anchor length. The second checks bodyState and then steps the enemy in 0.05 increments. The shared part is really a named precondition, "the enemy met the player after carrying its object for a frame". So I'll pull it into a private helper next to add, give it a short doc comment saying what state it produces, and have both tests call it. A JUnit @Before doesn't fit, because the other tests in the class use different positions and would not want the player moved.

The order of the steps matters and has to stay exactly the same. There is one frame before the player position is set, then one frame after. Because Stage.playerPosition is static, the helper mutates global state just as the inline code did. Any per-test reset should probably keep working unchanged, but that is worth a quick check. No production code changes. The tests' assertions stay as they are, so passing before and after is the check that the move changed no behaviour.